The "top app" message indicator only appears if the user has never tapped it; it should reappear once more than two days pass since the last tap (Samsung builds excluded). Also, saving the screenshot leaves the file stream open when nothing is written and keeps the view's drawing cache alive.

The visibility check for iv_topapp_msg reads the stored "top click" timestamp and currently requires last == 0 AND the current time being more than two days past last. With last at zero the second clause is always true, so the badge shows only for a user who never clicked. Once any click is recorded, it never returns. The intent is plainly "never clicked, or clicked more than two days ago". So I'll group those two clauses with OR and keep the !Tools.SUMSUNG_VERSION requirement applying to both.

In the screenshot-saving routine, fos is flushed and closed only inside the branch that compresses b1 and returns true. If that branch isn't taken, the stream stays open. I'll close fos after that block too. On success I'll also call destroyDrawingCache on decorview so the cached bitmap isn't held. A test should check that the badge is shown for a click three days old and hidden for one a day old.